When SPIT input drives a control component that has more than one control dimension, the "catch the actual value" logic gets confused. The previous input value is remembered once per component, not once per dimension. Moving one dimension therefore disturbs the catch test of another, and values can be caught at the wrong moment or not at all. Each dimension should compare its new SPIT input only with its own earlier input. Separately, live channel and external input updates can fail with a null dereference while a device or dimension is missing or being torn down. These updates should skip quietly instead.

In the SPIT play handler, each incoming play value is scaled to the dimension's range as doubleValue_Input. It is compared with m_ValueSPITInput_Old to decide whether the input is rising or falling. If the input has reached or crossed the dimension's actual value, and the old input was within one hundredth of the range from the actual value, the value counts as caught. After that, m_ValueSPITInput_Old is overwritten with the new input. That field is a single double on the component. Any component whose SPIT mapping addresses several dimensions mixes their histories: the "old" value tested for dimension B is really the last input for dimension A. The direction test and the proximity test both go wrong, so catching becomes erratic.

My fix is to keep the old input per dimension. The handler already has o_ControlDimension in hand, so a HashMap from ControlObject.ControlDimension to Double keyed on that object fits naturally. I considered a parallel array indexed by dimension position, which might look closer to how m_ControlMeters is organised. That would need index bookkeeping, though, and would break if dimensions change. The map keyed on the dimension object does neither. I'll make it private and final, since nothing should reassign it. The old field was protected, so I still need to check whether any subclass reads m_ValueSPITInput_Old. It is probably only used here.

For the first event on a dimension the map has no entry. The old field defaulted to 0.0 because it was an uninitialised double member, so I'll treat a missing entry as 0.0 to keep the first-touch behaviour the same. At the end of play I store the new input under the dimension, in the same place the field used to be written. All three uses, the direction comparison and the two proximity checks, read the local doubleValue_Input_Old. Keying relies on identity or equals of ControlDimension, which is probably identity and fine here. If dimension objects get recreated, old entries linger, but that costs only a little memory.

Two unrelated null dereferences sit in the live path. In the interface-value handler, after the worker-section check, m_DMXDevice is dereferenced directly. A concurrent close can null it out. I'll read it once into a local, and if it is null, use null for the internal channel. The existing null check on o_DMXDeviceInternalChannel already returns, and leaveWorkerSection is still called before that. In the external-input handler, m_ControlDimensionType.getControlDimension() can probably return null. I'll guard setValue_InputExternal so the semaphore section still exits normally.

Nothing else should need to change. The catch thresholds and the setValue/setValueManuallyIsReady flow stay as they are. I should also check whether anything resets the old SPIT value on a mode change. If so, that reset would now need to clear the map.

A test should drive SPIT on a component with two dimensions. Sweep dimension A's input up past its actual value while dimension B sits at a distant input. Then check that B's catch decision depends only on B's own previous input, and that A catches exactly when its input crosses its actual value near the threshold. A second case checks the first event on a fresh dimension against an implicit old value of 0.0. Tests for the guards should simulate a null device and a null control dimension, and assert that no exception is raised and the worker section is released.